The picker adapter's constructors only accept a RequestTemplateCallback from the factory package. That ties a general list adapter to one screen's callback type. Callers that just want to react to a tapped item cannot pass a plain function. The adapter should take any simple "item selected" handler, so the request-template screen and other screens can use it without extra adapter classes.

Right now PickerAdapter has three constructors. Each takes a RequestTemplateCallback, and the second and third add a Byte or a Char only to tell the overloads apart. Each sets viewType to 0, 2 or 3, builds an ItemDiffCallback with 17, 20 or 21, and stores the callback in onItemSelected. That is the adapter's only reason to import app.factory. Meanwhile the request-template fragment is moving to its own binding, Koin view models and RequestTemplateCallback helpers on its side. I'd rather the adapter not depend on the factory package at all.

I'll change all three parameters to a Kotlin function type, (Any?) -> Unit, and drop the import. The viewType and diff-callback values stay as they are. The onItemSelected property's declared type must become the same function type, and every place that invokes it needs a look. Java callers and any callers passing a RequestTemplateCallback instance will need a lambda or adapter instead, so those call sites probably have to be updated. A test should check that each constructor still yields viewTypes 0, 2 and 3, and that a click reaches the lambda with the tapped item.